When a standard is copied into a different category, it does not reliably land at the end of that category's list. It can sort in among the standards already there. A copied standard should always appear after everything the target category already holds, so the existing order stays intact.

copyStandard takes a source standard and a target category, and getStdVOsBySubDocId returns that category's standards in display order. My guess is that the copy carries over the source's ordering value, or gets one worked out against the source's category instead of the target's. That would fit the symptom: a standard that was first in its old document lands near the front of its new one. The fix is probably to base the copy's position on the last existing standard in the target category. I still need to confirm in the manager code where that value is set and whether child standards need the same treatment.

The test has to cover both paths together. I build a "Botany" category holding Roots and Stems, then copy Stems within the same category and Flowers in from a separate "Gardening" document. The order I pin down is Roots, Stems, Stems, Flowers. That shows a same-category copy still goes to the end, and a cross-document copy goes after it rather than ahead of anything.